Every activity that talks to the server has to cast the result of getApi() on the application object to HttpApi before it can call methods such as SpecialComment or getSpecialCommentList. The casts are noisy and need an extra import, and a wrong cast would only fail at run time. Callers should get the concrete API type directly, without casting.

In this comment list screen, both background tasks call getApi() and wrap the result in an HttpApi cast. One is the task that posts a comment through SpecialComment. The other is the one that loads getSpecialCommentList for the page before listRefresh.page. The other activities do the same: the atlas, atlas detail, photo, personal, special-subject, special-detail and upload screens. The cast is there because getApi() is probably declared to return a more general type than HttpApi. The fix belongs at that declaration, so that the application returns HttpApi, probably through a covariant override or a narrower return type. Changing the calls alone would not compile. I still need to look at the application class and whatever base it extends.

Once getApi() returns HttpApi, I drop the casts and the now-unused HttpApi imports in each activity. The upload activity keeps its import because it still declares local variables of type HttpApi. Runtime behaviour should not change, since the object returned is the same one as before. The main check is that the project compiles with no casts left. The comment list should still load and post as it does now.